The event list screen's pager adapter extends a support-library class imported as `android.support.v4.app.p`. That opaque name hides what the adapter is and ties the code to an unclear identifier. The adapter should extend the support library's fragment pager adapter, under its real name, so the screen stays readable and builds cleanly.

In this activity, `CustomPagerAdapter` extends `p`, imported from `android.support.v4.app`. It takes a `FragmentManager` and a list of `EventListFragment`s, so its constructor and role match a fragment pager adapter backing the `ViewPager`. I'll point the import and the superclass at `FragmentPagerAdapter`. The class body should need no change, as long as its overrides (probably `getItem` and `getCount`) match that class's method names. I still need to check that. If any override relies on a short name, it would fail to compile after the switch.

`SingleEventBaseActivity` imports the same symbol and gets the same replacement. So a project-wide search for `android.support.v4.app.p` is worth doing to catch any other users. No runtime behaviour should change. A useful check is that the event list pager still shows every fragment in the list, in order.